When a user emails their logs from the Help screen, the two log copies are written as world-readable files and attached as plain file paths. Newer Android versions refuse to share file paths between apps, so the mail app cannot open the attachments. The copies should stay private to the app, and the chosen mail app should still be able to read them. The test should check that this works.

Right now ManualsActivity copies the user log to MyLog.txt and the developer log to MyDevLog.txt with MODE_WORLD_READABLE. It attaches them with Uri.fromFile, so the mail app gets file:// paths. I'm switching to a FileProvider. It will serve content:// URIs under a fixed authority, and the send intent will carry FLAG_GRANT_READ_URI_PERMISSION. With that in place the copies can be written MODE_PRIVATE. The manifest needs the provider entry and a paths resource that exposes the files directory. Those live in other files and still need a look.

The help-screen test currently treats each attachment as a local file. It calls getPath() and reads the bytes with java.nio Files. That stops working once the URI is content://, because getPath returns the provider path, not a real filesystem location. The test should read each attachment through the app's ContentResolver instead, the same way the mail app would. A small read helper does this and closes the stream afterwards. The test should assert that the scheme is "content", so a regression to file:// fails. It should keep the existing checks: the attachment count stays 2, the last path segments stay MyDevLog.txt and MyLog.txt, and the developer log text still contains "developer entry". Reading through the resolver also confirms that the provider resolves its own authority.